A screen that opens the paywall cannot tell whether the user actually bought something. Closing the paywall and finishing a purchase both just go back. Callers need to learn that a purchase happened, so they can continue the gated action instead of guessing. Deep-link paywalls need no result.

Right now PaywallScreen passes the same popBackStack to onDismiss and onPurchased, so the previous destination sees an identical return in both cases. The clean way to hand a result back through Navigation is the previous back stack entry's savedStateHandle. I'll have the caller pass a key with the route, and on purchase write PurchaseOutcome.Purchased under that key before popping. I won't write anything on dismiss. The caller reads the key with Dismissed as its default, which avoids a second write path and covers back presses and system dismissals that never reach onDismiss.

PaywallRoute probably needs a nullable requestKey field, and MainRoutes has to pass it through. The TrackingRoute deep-link path passes null, since nothing waits for a result there. If previousBackStackEntry is null, nothing is written. A test should check that the key holds Purchased after a purchase, stays unset after a dismiss, and that a null key writes nothing.